In the collect list API and the explore APIs, the request methods each store the result of getHttpUtils() in a throwaway HttpUtils local and then call send on it on the next line. The only reason for the HttpUtils import is that local. Tidy this into a direct call so the files carry less clutter. Request behaviour should stay exactly as it is.

In GetCollectListApi.sendRequest, the result of getHttpUtils().configDefaultHttpCacheExpiry(0) goes into a local HttpUtils, and send is called on it with a GET, requestUrl and a new ApiRequestCallBack. The local is used nowhere else, and it is the only reason the HttpUtils import exists. I chain send directly onto configDefaultHttpCacheExpiry(0) and drop the import. The chaining only compiles if configDefaultHttpCacheExpiry returns the HttpUtils instance. The current code already assigns that result to an HttpUtils variable, so the return type is fine. The zero cache expiry and the log line that leaves out the access token both stay as they are.

The explore APIs that use the same pattern get the same edit: the article list and detail, ads, activity list and detail, and activity review detail. These have no cache setting, so a plain getHttpUtils().send is enough. Since this is a pure refactor, a test only needs to confirm that the same method, URL and callback still reach send.